Placing a sleep-grace cross mark overwrites whatever block sits where an arm lands. A chest or a stone wall next to the centre gets replaced by the mark block, which can destroy player builds and storage. Arms should leave any non-replaceable block in place. An arm that has no free spot should simply be skipped, and the other arms should still be placed normally.

In PlayerTickHandler's cross-mark placement, each arm only checks that the block under its target position is solid ground. If that fails, it rescans the column with findSurfaceGround, from one above the centre's height down to two below. Nothing ever checks the target position itself, so when the ground below is solid, method_8652 writes field_10091 over whatever is already there. I plan to read the target state and treat it as free only if it is air (method_26215) or replaceable (method_45474). A blocked target should go through the same column rescan as missing ground, so an arm against a wall can climb one block. After a successful rescan I mark the target free, on the assumption that the spot above the surface findSurfaceGround returns is open. I should confirm that in the helper. Placement then requires both a free target and solid ground. This keeps the existing slope logic instead of adding a separate skip path.

The test should build a case at a fresh coordinate. Put a chest on one arm. Put stone on the opposite arm and on the block above it, so the rescan cannot climb past it. Then assert that placeCrossMark still returns true, that the chest and both stones are unchanged, and that an unobstructed arm gets the mark block.